The player character is reached everywhere through `GameManager.world`, a name that suggests the whole game world rather than the hero. That misleads anyone reading the code: in the shop screen, buying and selling change `world.stats[11]` when what they really change is the hero's gold. The shop, inventory, skill-point, cheat and loading code should all refer to the hero under a name that says so, and gameplay must stay exactly as it is.

Right now every caller that wants the player reaches through `GameManager.world`. In this shop screen the buy branch reads `world.stats[11]` as coins and checks it against `it.buyPrice`. If there is enough and the bag has room, it subtracts the price and calls `Inventory.addOne`. The sell branch adds `it.sellPrice` to the same slot and removes one item. The paint code reads that stat twice more: once to show "金币不足,差" plus the shortfall, and once to draw the "金币:" label at the right edge. The logic is fine. The problem is only that the field's name hides what it holds. The skill page even stores it in a local typed `Player2`, a type name that is unclear.

I am renaming the field in `GameManager` to `hero`, and in the skill page the type to `Hero`. An alias or a wrapping getter would leave two names for one object, and the old confusing one would likely stay in use. So every reference has to move in the same step. That means the shop, inventory and skill screens, `Inventory`, `ActorList.initActors`, which puts the hero into `roles[0]`, `WorldView`, `GameFlow`, `PickupItem`, `ScriptRunner`, `CheatScreen`, `Shop`, `MainMenuScreen` and `LevelLoader`. In `LevelLoader` I will also rename the local array and fix the comment that says record 0 belongs to the world object. Any other uses should surface as compile errors.

No behaviour should change. Stat index 11 is still gold and 24 is still skill points, and the price comparisons stay the same. A test should buy with exactly enough gold and with one coin too few, checking the shortfall message. It should also sell an item and check the gold gain, and round-trip a save so that record 0 still restores the hero's state.